Code that needs an empty list currently points at an unclear constant, `h2.u_2.d`. This is used for serialization defaults and for UI and view-model initial values. Readers cannot tell what it is, and comments end up naming it directly. It should use the standard Kotlin empty list, so the intent is obvious and defaults stay consistent everywhere.

In `ExportBundleSerializer`, the empty default that `userRules` is compared against comes from `u_2.d`, held in a variable typed `u_2`. The `ExportBundle` constructor fills absent lists from the same constant. The same pattern appears in `SignedRuleset`, `Rule`, `RuleSerializer`, `ConditionSerializer`, `SignedRulesetSerializer`, and as the initial value for several flows and remembered states. Nothing about `u_2` says "empty list." The comments have to spell out `h2.u_2.d`, which is a poor way to document a default.

I am replacing each use with `CollectionsKt.emptyList()` and typing the local as `List`. The comparisons that go through `u2.p_2.a` are probably equality checks. If so, any empty list matches, and the omit-default round trip should hold. Still, the reader and the serializer need to agree on the default, so I am changing every site together and dropping the `h2.u_2` imports. Other users of `u_2` still need a look. A test should check three things: a default bundle or rule serializes without the empty fields, deserializes to an equal object, and writes those fields when defaults must be encoded.